Sharing to WeChat sends stale or wrong content. After the first text or video share, every later share reuses the first text or URL, whatever the caller passes. Webpage shares also get no usable thumbnail, because the preview image is built from the page address instead of the picture supplied with it. Each share should carry exactly the content and thumbnail it was given.

In WechatShareManager, getShareContentText and getShareContentVideo create their ShareContent object only when the field is null. After that they return the cached instance and ignore the new argument, so a second share with different text or a different video URL resends the first one. Picture and webpage contents are already rebuilt on every call. I'm making text and video work the same way: always construct a fresh ShareContentText or ShareContentVideo and assign it to the field. I'm keeping the fields rather than switching to locals because other code may still read them; that needs a check. I'll also update the doc comment so it describes the new behaviour.

The webpage thumbnail problem is in the share path. It opens a URL built from httpContent.getURL(), which is usually an HTML page, so BitmapFactory.decodeStream returns null. In that case only a toast appears and the share goes out without thumbData. Switching to httpContent.getImgUrl() decodes the picture that was supplied with the page. If getImgUrl is null or empty, new URL will throw, so I should confirm how the existing handler deals with that. Tests should cover two things: two consecutive text or video shares with different arguments produce different content, and a webpage share with a valid image URL ends up with a thumbnail.